Log-line construction across the editor and recorder code goes through cryptically named helpers like `androidx.activity.l_2.B`, `.k`, `.C` and `.l`. Nobody can tell from the call site what these do. Log messages should be built through one clearly named, shared text utility so the logging code is readable and consistent.

Right now `GainFocusFromItemViewStrategy.handleFocus` builds its level-4 messages with `androidx.activity.l_2.B`. It passes "Thread[", the current thread name, a method description and `TAG`, then hands the result to the memory log when `RecLogger.memoryLogEnabled` is set. Elsewhere the same thread-prefixed pattern calls `l_2.k` or `l_2.C` under other names, and `AudioReader` nests `l_2.l` for a concatenation. The shape is the same everywhere, but the call sites look unrelated and the names say nothing.

I'm routing all of these through `text.StringBuilders.buildLogLine`, plus `StringBuilders.concat` for the nested case, with the same arguments in the same order. Each file needs the import, and the one that already imports `l_2` gets that import swapped. Several signatures are being merged into one, so I still need to confirm that `buildLogLine` takes both the four-argument and five-argument forms and returns exactly the text the old helpers did. A unit test should pin down that exact output for both forms, so memory and file logs don't shift in format.